When the four-argument applyElevationWithDefaults receives a mask without bit 4 set, the view ends up with zero elevation and looks flat. This overload has no elevation parameter, so it should always apply the card elevation, whatever mask the caller passes.

Right now applyElevationWithDefaults reads the card_elevation dimension only when mask has bit 4 set, and otherwise passes 0f to applyElevation. In the default-argument convention the mask follows, a set bit means the argument was left out and its default applies. A clear bit would mean the caller supplied an elevation. This overload has no elevation parameter, though, so there is never a supplied value to use. The 0f branch invents one, and any caller passing a mask such as 0 silently loses the shadow. The two-argument overload always passes 4, so it already gets the card elevation.

I would rather make the function always use the card elevation than audit every caller's mask, because the clear-bit case has no meaning here. The mask parameter stays in the signature so existing call sites still compile. It is simply no longer consulted. I'll rewrite the doc comment to say what the mask stands for. A test should check that masks 0 and 4 both give the card_elevation value, and that cornerRadius and onlyTop are still passed through.